Handwritten words placed inline in a note's text do not survive a save and reload. The page is now stored as plain text, and each inline glyph has no text form, so its strokes and drawing parameters are lost when the note is written out. Each glyph should come back from disk exactly as it was drawn: the same points, stroke breaks, scale and sizing. Separately, the choice of how to draw a stroke's tip should follow the user's saved hardware-compatibility preference, not a separate in-memory flag that can drift from the stored setting.

Today `InkStroke` has two places where it chooses how to draw a stroke's tip: once while finishing the tail and once after `strokeMesh.addStrokeSegment`. Each checks the static `AppSettings.flagAs` or a hardware-accelerated canvas on SDK 11 and up. When either holds, the tip goes into the mesh as a repeated point. Otherwise it becomes a triangle strip that fades out. The settings now expose `hardwareCompatible` on the object `AppSettings.load(null)` returns, so I'll read it there in both places. The static flag is probably going away with the settings rework. Calling `load(null)` during drawing needs a look: it has to return a cached instance and not touch storage or need a context on every stroke.

The main gap is persistence. `NoteItem` now writes pages through `TextWriter`, and inline handwriting (`LayoutBlock`) needs a string form. `LayoutBlock` joins colour, style, indent and bias with ';' and hands the rest to the glyph. Then it splits with a limit of 5, so the glyph's own text may hold anything except the field layout it depends on. I'll use commas. The glyph gets an `encode` that writes its scalars in a fixed order: smooth as 1/0, dpi, unitScale, scale, splitByColor as 1/0, then size, height, depth and sourceId. After those come the stroke-count array with its length first, then pointCount and just the first pointCount entries of `points`, not the whole backing array. A static `decode` reads the fields back in the same order and calls the existing constructor with a null first argument. This keeps the format flat and readable, and it matches how the rest of the file is stored. A nested `TextWriter` stream inside one span string would be clumsy.

Edge cases. A null `strokeCounts` is written as length 0 and comes back as an empty array, not null. Anything that treats null and empty differently should be checked. Floats go through `Float.toString` and `Float.parseFloat`, which are locale-independent and round-trip exactly. Points are parsed as shorts, so negative coordinates are fine. Malformed input throws `NumberFormatException` from `decode`, and the caller that loads the note has to decide how to handle that.

A test should round-trip glyphs and compare every field. Cases: several strokes, a null stroke-count array, zero points, negative points, non-integral scales. It should also confirm the encoded text never contains ';', and that a `LayoutBlock` encode and decode restores colour, style, indent and bias.